KrediKartBorcOdeActivity, the credit card debt payment screen, should build again and read clearly. It calls several helpers by cryptic one- or two-letter names, such as Utility.S0, Utility.A1, Utility.Z0 and the one-click check flow's b and a, and those helpers now carry descriptive names across the project. Worse, the step that attaches the one-click detail to the payment request assigns to a class name instead of the request, so the file does not compile. The screen should build against the renamed helpers, and the saved or reused one-click detail should reach the confirmation screen.

Today this activity talks to its collaborators through names I cannot read. When no oneClickObj exists, it creates an OneClickIsExistFlow, calls b(...) with the OS, currency, account type, account or customer number, branch code and one-click ids, then calls a(...) with a CustomWalletResponseStatusListener. In unAuthorized() it hands the flow's field b to Utility.showHeaderError. Elsewhere in the file, Utility.S0 runs on focusThief after the focus juggling in three listener branches. Utility.A1 parses the custom amount after dots are stripped, and Utility.Z0 guards isPositiveAmount. These helpers are being given real names across the project, as the sibling activities being renamed in the same sweep show with getInstance, execute, response and getChildAdapterPosition. Because of that, this file has to follow or it stops compiling.

Within this file the mapping follows from how each call is used. b builds the request, so it becomes createRequest. a starts the call with a listener, so it becomes execute. The field passed to showHeaderError becomes errorResponse. S0 runs right after focus moves to a dummy view, so it is hideKeyboard. A1 turns amount text into a double without throwing, so it is parseAmountSafe. Z0 guards an empty string, so it is isNullOrEmpty. I am renaming the call sites rather than keeping the old names as aliases, because two names for one helper would defeat the cleanup.

The real bug sits in the branch that prepares the confirmation intent. The statement there assigns a new OneClickDetail to com.mirabex.parakod.walletObjects.OneClickDetail, which is a type name and not an assignable field, so javac rejects it. The comment above it says what is meant: the detail belongs to the request that goes to KrediKartBorcOdeOnayActivity.createIntent. So the target is request.OneClickDetail. Nothing else in this method sets the detail, so without the fix the confirmation screen would never learn that the user wants the payment saved.

The branches need care. When saveOneClick is true and oneClickObj is null, the detail gets the name the user typed in oneClickEdit and no id, so a new record is created. When oneClickObj is not null, the detail reuses its Id and OneClickName no matter what saveOneClick says, so an existing record keeps its identity. When neither holds, request.OneClickDetail is left alone, and I want that path to stay untouched. The amount watcher still strips dots before parsing and enables the button only for an amount above zero. isPositiveAmount still returns false for null or empty input before it tries Double.parseDouble.

I don't expect the behaviour of Utility or OneClickIsExistFlow to change, only their names. Still, I should check that errorResponse on the flow has the same type showHeaderError expects. I should also confirm that hideKeyboard, parseAmountSafe and isNullOrEmpty keep the old signatures. The other screens that used the same old names are being moved in the same sweep. I'll grep for any remaining S0, A1 or Z0 calls so nothing is left on the old names.

A test should first pin down that the module compiles. Beyond that, it should start this activity with saveOneClick on and no oneClickObj, then assert that the intent's request carries a OneClickDetail with the typed name. With an existing oneClickObj, the detail should carry that object's Id and name. A third case, with neither, should leave the detail unset. For the amount field, input such as "0" should keep the continue button disabled and a positive amount should enable it. An empty string should make isPositiveAmount return false without throwing.